The job-info editor steps pass the starting company name and position under a name that suggests a live, current value, while they are really only the prefill. The naming across the job-info change flow should make clear that these are initial values. That way nobody mistakes them for the edited result.

In FieldEditorViewModel2 the two FieldEditorStepModel entries, for JOB_COMPANY_NAME and JOB_POSITION, take args.initialCompanyName and args.initialPositionName and pass them as fieldValue. On the argument side, PersonInfoViewModel builds ChangeJobInfoArgumentModel with companyName. So the step model calls the prefill a value, and the argument model calls it a plain company name. A reader can easily assume fieldValue holds what the user typed. I'm renaming the step model parameter to initialValue and the argument field to initialCompanyName, so the meaning is explicit at both ends.

This is a rename, not a behaviour change. The same data keeps flowing through. The FieldEditorStepModel declaration and every place that reads fieldValue still need updating, and probably a separate holder for the edited text if the step currently stores edits in that same field. The position field in ChangeJobInfoArgumentModel keeps its name for now, so I still need to check how initialPositionName on the args gets populated. A test should confirm that both steps open prefilled with the passed company name and position, and that editing does not change those initial values.